The banner-loading method in GAMMediator is named loadBannerAdInstances2, while the log message it writes already calls it loadBannerAdInstances(). The odd "2" suffix hints at a second variant that does not exist, which confuses readers. It should have the plain name, with every caller updated.

Right now the private method that builds the AdListener and loads banner instances is named loadBannerAdInstances2. Its first log line, through ChocolateLogger.i, already says "loadBannerAdInstances()", so logs and code name it differently. It has two callers in this class: showBannerAd, which calls prepareBannerPartners and then this method, and the static retryBannerLoad(GAMMediator mediator), which calls it on the mediator it is given. The "2" suggests an older or alternate version alongside it, but only this one is used. I'll drop the suffix so the name matches the log and sits next to loadNativeAdInstance.

Since the method is private, renaming it and updating those two call sites is the whole job. The log text stays as it is. Nothing changes in behaviour, so no new test is needed. A build will confirm there are no missed callers, and a quick banner show/retry smoke check will confirm the retry path still calls the renamed method.